The PIN retry handler matches `tryUnlock` results against outcome names that `PinResult` probably no longer has, so it no longer builds. It should handle the wrong-PIN and wait-before-retrying outcomes under their current names, with the user-facing messages unchanged.

`retryPin` switches on `repository.tryUnlock(pin)` with branches `OK`, `NO` and `PAUSED`. On a wrong PIN it computes `remaining = 5 - lockState.value.failures` and sets a countdown message. On a pause it sets "Too many wrong tries." The `PinResult` outcomes now appear to be `WRONG` and `WAIT`, so the `NO` and `PAUSED` references no longer resolve.

I'll rename the two branch labels and leave the bodies as they are. I won't add old-name aliases to `PinResult` or fall back to an `else` branch. An `else` would hide the wrong-PIN path and lose the exhaustiveness check the next time an outcome is added. Other users of `PinResult` still need checking for the old names. Neighbouring code is being brought in line with renamed APIs at the same time, such as `removeAppLock` and the `LockState` alias.

A test should cover three cases:
- A wrong PIN still produces the countdown text, based on five allowed failures.
- `WAIT` yields "Too many wrong tries."
- `OK` leaves the message untouched.